Our code still writes its debug output through the old Logger2 entry point, in this fragment's hint dialog and across many other classes. All of it should go through the Logger8 logger instead, so logging comes from one place and the old entry point can be retired.

Right now showHintDialog in DiscoverCopyTradingFragment logs the incoming type with Logger2.log before it builds the hint list. The same Logger2 calls (log, i, d) appear in the wallet screens, the KYC repository, the offline view model, the one-tap order view model and elsewhere. The need is a project-wide move to Logger8. I'm not fixing a behaviour bug, so I'm keeping the change to a mechanical rename of the import and the call sites.

I'm assuming Logger8 offers the same log, i and d overloads with the same argument shapes, both single-message and tag-plus-message. That still needs a check, or files like OffLineViewModel won't compile. Messages and tags stay as they are, so the log output should read the same. Every file importing Logger2 has to change together, and a project-wide search should find no Logger2 left. There is little to test beyond a build and a quick look at the log output.